When loading events fails in ViewAllEventActivity, the error is only written to the log, and the user sees nothing. The screen just stays empty or stale. Users should see the failure message, so they know something went wrong rather than thinking there is no data.

ViewAllEventActivity makes three requests that end in a ResultHandler-style callback. In each one, onFailure logs the message with Log.e under "TAG". Two of them also reset isLoading to false so paging can try again. Nothing tells the user, so a network or server error looks the same as an empty result. The message passed to onFailure is already meant for people to read, and BaseActivity offers showToast. Calling showToast(message) in each failure path, after the existing log line, is the simplest fix and matches how ViewAllVenueActivity reports errors.

I keep the log and the isLoading reset as they are. I don't add an empty-state view here, since that is a separate choice about layout. One thing still needs a look: whether the message can be null or blank, which would show an empty toast. A test should force each of the three requests to fail and check that a toast appears with the given text, and that isLoading still goes back to false where it did before.